The order tests only check that an order closes, not what the customer is charged or what the detail screen shows. Closing the seeded running order is not meaningful either: it was rented at a fixed date in 2024, so any billed time or amount is years long and cannot be checked. The tests should pin down billing: a running order closed 10 minutes past its free 2 hours should show its real use time and the charge for the started hour. A made-up order should show its rate, use time and merchant share. These are the numbers agents and merchants rely on.

Today OrderJobsTest extends BackendTestBase. j47_closeARunningOrder opens O202406150002 and checks "2小时" as the free time and "关闭订单" as the action. After the close it checks that the backend order has status 4 and the screen reads "已完成". It never looks at user_time or order_money. The made-up orders test stops once it has counted three made orders and never opens one.

The reason the close test says nothing about money is the fixture. The running order's rent time is "2024-06-15 10:30:00", so closing it now bills a span of years. To assert a real amount, the rent time has to be relative to now. EarningsJobsTest uses a seed(old, new) helper, probably on JobsTestBase, that swaps fixture text before the backend loads. So I move this class onto JobsTestBase as well. In j47 I replace that timestamp with now minus 130 minutes, in "yyyy-MM-dd HH:mm:ss" format. I prefer this to faking a clock in the app: the backend computes the span itself, and substituting one string keeps the rest of the fixture intact.

With 130 minutes against 2 free hours, the 10 extra minutes start a charged hour at the 2.00 rate. So after the close I expect "2小时10分钟|2.00元" across user_time and order_money. The edge case is timing: the span is computed from the seeded second. If the display rounds up, or the test stalls past a minute, it could read 2小时11分钟. I wait for "已完成" before reading, so the values come from the closed order.

The base class switch and the relative seed can change what the current month holds. The first load of the order list in the date-picking test can then come back with rows instead of the empty view. That await should accept either an empty view or a non-empty mData. Its purpose is only to let the first load finish before the date is picked.

For the made-up orders, after asserting three were made, I go back to the records screen. I wait for three rows and open row 1, waiting for the detail activity to start. On that screen I check "收费标准：2.00元/小时|2小时30分钟|¥3.00" across price_rule, user_time and mer_share. That pins the rate text, the use time of an order taken 2.5 hours earlier, and the merchant's share. Row 1 being that order depends on how the records list is ordered, which still needs a look.